Gender is stored as a bare integer, with 1 for male and 0 for female, and that meaning is repeated as raw literals wherever gender is set or read. Those places include calorie estimates, XML export, the profile editor, registration defaults and the ANT+ weight payload. The encoding should be named once and used everywhere, so the places cannot drift apart.

In Workout's calorie calculation, gender == 1 picks the male heart-rate formula and gender == 0 picks the female one. Any other value leaves callories as it was. Exercise.calculateCalories repeats the same checks. XMLController writes FEMALE only for 0 and MALE for anything else. EditInfo and RegisterFirst call setGener with 1 or 0, and AntPlusWeightProtocol sets the low bit of data[5] when getGener() == 1. Nothing ties these literals together, so one wrong digit would silently swap formulas.

I'll compare against named constants on UserInfo, MALE and FEMALE, which hold the existing values. I'm not switching to an enum, because gener is an int field that is persisted and passed around, and changing its type would ripple much wider. Behaviour must not change. Values outside the two constants still skip the calorie estimate and still export as MALE in the XML. A test should check that MALE selects the male formula and FEMALE the female one, with the same results as before.